The word-exercise screen in the course module is wired through a view contract called EmptyView, and its presenter factory uses a model contract called EmptyModel. These names say nothing about the screen, and similar placeholder names turn up elsewhere: lesson grammar uses EmptyLessonView, and feedback uses TeacherView. Anyone reading the DI component or the fragment cannot tell which screen a contract belongs to, and using it by mistake for another screen is easy. Each screen's view contract should carry that screen's name. Behavior must not change: same injection, same null checks, same build-time requirements.

Today DaggerWordExerciseComponent takes an EmptyView from its Builder. It wraps that view with InstanceFactory.create into viewProvider and hands it, along with providers backed by AppComponent, to the cached model and presenter. The constructor, initialize, the Builder's module field, setModule and the checkBuilderRequirement call in build() all name EmptyView. So does the class javadoc, and so does the comment saying viewProvider always returns the view given to the builder. Nothing about the wiring is wrong. The problem is the type name. "EmptyView" describes no screen, so a reader cannot tell which contract WordExerciseFragment is bound to.

The cause is a placeholder contract name that was never renamed, and this file only echoes it. The source of truth is the contract in app.course.contract, the WordExerciseComponent.WordExerciseComponentBuilder interface, the fragment's implements clause, and WordExercisePresenterFactory. WordExercisePresenterFactory also carries EmptyModel, which becomes WordExerciseContract. The same pattern runs through DaggerLessonGrammarComponent (EmptyLessonView to LessonGrammarView) and DaggerFeedbackComponent (TeacherView to FeedbackView). I treat this as one consistent rename across the modules. Fixing only the word-exercise screen would leave the convention half-applied.

I could add a new WordExerciseView that extends EmptyView and leave the old one in place. That would avoid touching every reference, but it keeps the meaningless name alive as a supertype, and the builder would still accept any EmptyView implementation. A straight rename is cleaner. Here it means changing the import, the field type, the constructor and initialize parameters, and the Builder field, setter and checkBuilderRequirement class literal. I also update the javadoc and the inline comment so the prose matches the types. The setter must keep Preconditions.checkNotNull so a null view still fails at setModule rather than at build(). Initialization order stays the same: model and view providers are assigned before the presenter factory reads them.

Other things have to move in step. The component interface's setModule signature has to match, or the @Override in the Builder won't compile. The fragment must implement WordExerciseView. The presenter factory's view provider field becomes Provider<WordExerciseView>, and its model provider becomes Provider<WordExerciseContract>. Whatever the presenter's constructor declares for view and model probably needs the same rename, and I still need to check that. Any other class that imported EmptyView, EmptyModel, EmptyLessonView or TeacherView also needs a look. If another screen genuinely shared EmptyView, renaming it to a word-exercise name would mislabel that screen, so I want to confirm the contract had only this one user before renaming it. The same check applies to TeacherView: if a teacher screen still uses it, it has to survive as a separate type.

Compilation is the main guard, but a small test should lock in the behavior. Building DaggerWordExerciseComponent with a WordExerciseView and a stub AppComponent should succeed and inject a presenter into the fragment. Calling build() without setModule should throw IllegalStateException through checkBuilderRequirement. Passing null to setModule should throw NullPointerException right away. The same three cases are worth repeating for the lesson-grammar and feedback builders.